The payroll model classes, Attachment among them, make their null checks and equality checks through a project-local Checks helper. The standard Kotlin runtime intrinsics already provide these checks. The classes should use the standard runtime instead, so the models share one helper and the duplicate can be retired.

Right now Attachment's constructor calls Checks.checkParameter on dataUri only. Its equals method compares dataUri, label and preview with Checks.areEqual. label and preview can be null, so they need an equality helper that copes with nulls. I'm moving every model in the package over to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter guard and areEqual for field comparison. I'm keeping the same call sites rather than folding them into java.util.Objects or hand-written null checks. That keeps the behaviour the same, including the parameter name passed to the guard. It also matches what AttendanceRow, AppConfig and Branding are getting. The only edit in this file is the import plus four call sites.

Other files in the package still import runtime.Checks and need the same swap. After that it's worth checking whether anything else still uses Checks before the helper goes away. A test should pin down that a null dataUri still throws. It should also show that null labels or previews still compare equal to each other and unequal to non-null ones.